The Robolectric test classes each carry their own copy of the same setup: a replacement server started and stopped per class, a main-looper polling loop with a timeout, and small view and request helpers. ReqQueryConfigInfoTest has its own loop, which gives up silently after 10 seconds instead of failing. The request test should use the same shared base and waiting behaviour as the activity tests. That way a slow or missing answer fails the same way everywhere, and the boilerplate lives in one place.

Right now ReqQueryConfigInfoTest runs under RobolectricTestRunner and keeps a static ReplacementServer that it starts in @BeforeClass and stops in @AfterClass. Its send helper fires the request, then loops for up to 10 s, idling the main looper through Shadows and sleeping 20 ms each pass until answer[1] is set. If the time runs out, the loop just exits. The test then fails later on a null assertion, or worse, passes on a partial answer. StryTest and GiftTest have their own copies of the server lifecycle and a waitFor that asserts "timed out", so the same thing is written three ways.

The shared AppTestCase now holds the runner annotation, the protected static server with its class-level start and stop, and waitFor. That waitFor steps the looper's clock along with real time in 5 ms steps and fails after 30 s. I'll have this test extend it and drop its own runner, server fields, lifecycle methods and the Looper and Shadows imports. send becomes a call to waitFor with a Callable checking answer[1]. That means answer is marked final for the anonymous class, and send must now throw Exception because waitFor declares it. Its callers probably already declare a broad enough throws clause, but that still needs a look. The existing assertions on the answer are unchanged. A missing response now fails with "timed out" instead of leaving null behind.